When the stores service fails to obtain an OAuth token, either because the token response is unsuccessful or because the request errors out, nothing is reported back. Screens waiting for results probably stay stuck loading. Callers need a failure notification so they can react.

Right now, in the token-fetch path of StoresJobIntentService, a successful response stores the token through StoresUtil.setOAuthToken and calls doRequest. An unsuccessful response falls through the if and does nothing. The error callback only logs through e(err). In both cases no broadcast goes out, so whatever receiver listens on RECEIVER_INTENT_FILTER never hears that the operation ended. The UI probably just waits.

I'll add a small helper that broadcasts an intent with the same action and default category, carrying the "do" code and "success" set to false. I'll call it from the new else branch and from the error callback. Keeping it as one helper avoids repeating the intent setup in both places. The receivers probably need a look to make sure they read the "success" extra and treat a missing or false value properly. A test should check that a failed or erroring token request produces exactly one broadcast with the matching "do" and success=false.